The data-binding implementation classes hard-code numeric variable ids: 1 for loadState, 2 for fragment and 3 for activity. If the generated id assignments ever change, setVariable stops matching and property notifications fire for the wrong variable. The classes should use the project's named binding ids so they stay correct.

Right now UpdatePhoneStep2FrgBindingImpl accepts a variable in setVariable only when the id equals the literal 2. setFragment then calls notifyPropertyChanged(2). The comment says 2 is the fragment's id, but nothing ties the number to the actual BR.fragment constant. The other binding impls have the same problem: ItemLoadState uses 1, MainAct uses 3, and the fragment screens use 2. These ids come from the BR class and can shift whenever a binding variable is added or renamed. A stale literal would make setVariable return false for the real fragment id, or notify the wrong property.

I'll replace each literal with the fully qualified com.teldevia.ypw.BR field: fragment, loadState or activity. Updating the comments isn't the fix. The comments here and in the other impls that still say "2" or "3" are now misleading and probably need rewording. Other impls beyond these probably need the same sweep. A test should check that setVariable(BR.fragment, fragment) returns true and that other ids return false.